The FenveTo screen, which lists the ticket options of an order, cannot yet be used inside the app. Its view model refers to a validity service type, a cart summary type and a price formatting call that do not match what the app's ticketing code and dependency graph provide. The fragment therefore cannot be injected, and the view model cannot be built from the app's shared services. The screen should compile against the app's own types and be reachable through the app's component. Price, discount, service fee and total lines must look the same as in the rest of ticketing.

Today FenveToViewModel takes a TicketValidityService and builds a CartSummary from the pricing package. Every amount goes through formatter.formatPrice. That covers each option's price and priceBeforeDiscount, the price in the option's accessibility text, the subtotal before discount, the total discount, the service fee and the total. AppComponent never injects this fragment and cannot construct the view model. It has a validityService, a scheduleFormatter, a resourceService and a ticketingService, but the types the view model expects do not line up with those.

My fix is to change the view model, not the app. The constructor will take the app's ValidityService. CartSummary will be imported from a ticketing summary package, and the small data-only file that states the view-state contract will use the same import so both agree on one type. The summary keeps its shape: an A11yText subtotal, formatted strings, and a nullable discount. For amounts I switch to formatter.formatPriceInt. The API amounts are compared as plain numbers, for example option.price < option.priceBeforeDiscount and totalDiscount > 0, so they are probably integers. The Int variant is then probably the formatter entry point meant for them. I still need to check what unit formatPriceInt assumes, so that cents are not shown as whole euros. Rewriting the app around the old pricing types would push a screen-local choice onto shared code, which is the wrong way round.

In AppComponent I add the screen's component interface to the implemented list. Its inject override for FenveToFragment only calls injectBaseFragment. An internal fenveToViewModel() builds the view model from the four shared services. Other call sites that still import pricing.CartSummary or TicketValidityService need a look.

The display rules stay the same. showDiscount stays a strict less-than. A zero or negative totalDiscount still leaves the discount line null, and a positive one still gets a leading minus. Tests should check these points:
- An equal price and priceBeforeDiscount gives no discount badge.
- A zero totalDiscount gives null, and a positive one is formatted and prefixed with "-".
- Every price string, including the one in the accessibility text, matches the output of formatPriceInt for the same amount.
- fenveToViewModel() builds against the app's real validityService.